The onboarding screen no longer compiles against the updated consent, remote-config and preferences APIs. The consent flow, the store purchase catalog and the value-proposition-shown flag are now methods, not properties. The onboarding view model needs updating so the module builds again. The same onboarding behaviour must be kept: settings state, catalog fallback and whether the value proposition is offered.

In OnboardingViewModel, three places read values as Kotlin properties. `getSettingUIStateFlow` combines `ccKeyFlow` with `consentRepository.consentFlow`. The purchase-offers lookup reads `Provider.remoteConfig.storePurchaseCatalog`. The value-proposition check reads `Provider.getPreferences(context).isValuePropositionShown`. The same upgrade touches other files, for example `getConsentFlow()` in `getAccepted` and `getOnboardingSpec()` in MainViewModel. Those point to the dependencies now exposing these values as functions, so each property read becomes a call: `getConsentFlow()`, `getStorePurchaseCatalog()` and `isValuePropositionShown()`.

This is a mechanical fix, not a change in logic. I am not adding wrappers or extension properties to keep the old syntax. Several other reads in the codebase are moving to calls, and shims would only hide the API shift. Behaviour has to stay the same. A null catalog, or a result that is not `StoreCatalogResult.Success`, still falls back to the plain Purchase catalog. The value proposition is still offered only when it hasn't been shown and remote config enables it. Other callers of these APIs still need a look. Existing tests around the catalog fallback and value-proposition gating should still pass unchanged. Any fakes that stub these members probably need to become functions.